The result screen crashes on opening with a ClassCastException whenever one of its status-bar placeholder views sits in a parent other than a ConstraintLayout. Only the height of these views is set, so the screen should open normally whatever the parent layout is.

The activity draws under a transparent status bar. It sizes three placeholder views, mStatusBarView, mFirstPageStatusBarView and mSecondPageStatusBarView, to DisplayUtil.getStatusBarHeight. Each view's layout params are cast to ConstraintLayout.LayoutParams. The only thing the code touches is height, which lives on the base android.view.ViewGroup.LayoutParams. So the cast adds nothing and throws as soon as a view's parent is a different layout type, which probably happens in some layout variants or under a test setup. I will type the single local as ViewGroup.LayoutParams and drop the casts. That is narrower than a MarginLayoutParams cast, because no margins are involved here.

The same pattern appears elsewhere. The submit activity gets the same treatment. The dialog and the video activity call setMargins, so they need ViewGroup.MarginLayoutParams rather than the base type. A test should open this activity and check that each placeholder's height equals the status bar height without throwing.